The post list adapter ends with a block of private type aliases and forwarding functions whose names don't match what they build. LikeClickListener builds PostLikeClickListener2, SaveClickListener builds LikeButtonClickListener2, DownloadClickListener builds ShareButtonClickListener, and ProfileActivity really means ProfileView. Several of these also reach into kotlin.jvm.internal.Ref just to wrap a value. Anyone reading a click handler has to jump to the bottom of the file to learn what actually runs. Call sites should name the real classes directly, with no behaviour change. The profile post adapter has the same kind of shims and needs the same cleanup.

Right now many worker threads, UI-thread runnables and click listeners in PostListAdapter are created through a private top-level alias. ShareImageWhatsAppRaTask, SaveThemeMp4RaTask, RaPercentUpdater, the RaDownloadErrorToast variants, LikeClickListener, WhatsAppShareClickListener, FollowClickListener, DownloadClickListener and SaveClickListener are all one-line functions that return a differently named class. ProfileActivity, TagContentActivity and ContentActivity are typealiases for ProfileView, PostFromTag and PostView. The "Ra" prefix on several of them is unclear and tells a reader nothing. Some of the names point the wrong way: a "save" button wired through a function that returns a like-button listener looks like a bug, even though it is only a naming layer.

The aliases exist because the real constructors don't fit the call sites. Most simply forward their arguments, but five don't. The video and gif tasks, ShareCheckClickListener and ShareButtonClickListener expect a Ref.ObjectRef holder. PostListPercentUpdater expects a Ref.IntRef. The shims build those holders inline with apply { element = ... }, which is also why the file imports kotlin.jvm.internal.Ref.

One option is to keep the wrapping in Kotlin and just inline it at each call site. That would spread internal Ref plumbing through onBindViewHolder, which is worse than the current block. Another is to rewrite those five classes so they take plain values and drop the Ref fields. That touches their run and onClick bodies, and other callers may still pass holders. So I'll add a secondary constructor to each of the five Java classes that takes the plain value, creates its own holder, and stores the value. The existing holder-taking constructor stays as it is. Then the adapter can write PostListSaveThemeMp4Task(this, fileUrl, item) or ShareCheckClickListener(this, postItem, position) directly, and the Ref import can go.

The percent updater needs care. RaPercentUpdater copied perc[0] into a fresh IntRef when it was created, so each posted runnable shows the percentage computed on that loop iteration, even if the download loop writes perc[0] again before the UI thread runs it. The new int[] constructor has to keep that: it must read progress[0] at construction, not hold a reference to the array. The URL and JSON holders are likewise filled once, when the object is built, so that matches too.

The typealiases and functions are all private, so nothing outside this file can depend on them, and the companion's downloadFile bridge is unaffected. ProfilePostAdapter has the same pattern: ShareImageChooserObTask, SaveThemeMp4ObTask, ShareImageWhatsAppObTask, SaveThemeMp4ObShareTask and the three VideoDownloadRetryRunnable variants. Those already map one-to-one onto constructors that take plain values. Despite the "retry" names, they only build the profile download error toasts. I'll inline them in the same pass and delete that block as well.

A test should pin down the wiring rather than the names. Tapping the profile image or author should start ProfileView with the right user_id, a tag should start PostFromTag, and the image holder should start PostView with postjason. Each button should get the same listener class as before. For video and gif posts, the task should get AppConstants.secondValue followed by post_content. A PostListPercentUpdater built from an array holding 25 should still show 25% after the array is changed to another value before run() is called.